The sdkx library now exposes its entry point as `SdkX`, and the old lowercase `sdkX` accessor is gone, so SdkXPlatform, which imports `sdkX`, cannot compile against it. The remote-config platform needs to use the current entry point so that online params still resolve after the library update.

SdkXPlatform imports `com.ixtafen.sdkx.sdkX`. In `fetchValue` it calls `sdkX.getOnlineParam(key)` and wraps the result in a `SdkXValue` that is always tagged `EwConfigSDK.ValueSource.REMOTE`. The sdkx library has renamed its entry point to `SdkX`. Other modules are moving with it: MaxNativeController is to use `SdkX.getChannel()` in place of the `channel` property, and RemoteSourceProbe is to replace `getSdkX()` with `SdkX`. So the lowercase symbol probably no longer resolves.

I am not keeping a local alias or a wrapper. Every caller is switching to `SdkX` directly, so the fix here is to change the import and call `SdkX.getOnlineParam(key)`. The REMOTE tag and the shape of the returned value stay the same. The other files that still import `sdkX` or `ads` still need a look. A test should check that `fetchValue` returns whatever `SdkX.getOnlineParam` gives for a key, still tagged REMOTE.